ProfileFragment is out of step with the fragment base API it now has to build against. It still subclasses MTFragment directly instead of the Hilt-generated base. It still calls the accessor-style members getFragmentTag(), getToolBarConfig() and getToolbarTitle(). It still passes itself explicitly to every observe call. The profile screen needs to compile against the property-style API and keep working with Hilt injection. Its behaviour must not change: a pushed sub-page's title still wins in the toolbar, the profile title is the fallback, and the login screen still receives this fragment's tag.

Right now ProfileFragment extends MTFragment while also carrying @AndroidEntryPoint. It keeps a private nullable toolbarTitle that a sub-page can set and the consent callback restores from originalToolbarTitle. It builds its toolbar in getToolBarConfig() by falling back to getToolbarTitle(), which returns the profile title string. Every LiveData subscription goes through observe(this, …), and the login event pushes LoginFragment with getFragmentTag(). All of these are accessor-style members. The base this fragment should sit on probably exposes them as Kotlin properties: fragmentTag, toolBarConfig and toolbarTitle. I still need to confirm that in the base, because some sibling fragments and MTCommonFragment are going the other way, towards get…() functions, so the two styles exist side by side.

The fix is to make ProfileFragment extend Hilt_ProfileFragment, so the class has the generated Hilt parent and the member names match what that chain inherits. The private toolbarTitle becomes an override var of the inherited toolbarTitle, which keeps the consent callback's assign-and-restore logic untouched. getToolBarConfig() and getToolbarTitle() fold into one toolBarConfig getter. It keeps the same rule: a non-null toolbarTitle wins, otherwise R.string.pages_profile_title. I inline the string instead of keeping a separate title function, because the title function no longer exists to override. The login push reads fragmentTag, and the observers use the receiver-based observe(liveData) form. I prefer adopting the base's names over adding local shims, because shims would leave two ways to ask for the same thing.

One edge case is that toolbarTitle becomes an override. Any base code that reads toolbarTitle will now see the sub-page value, not the base default, while it is set. Here toolBarConfig is overridden anyway, but I want to check whether anything else in the base reads that property. The other edge case is observe(liveData): I need to check which lifecycle owner the receiver form binds to. If it differs from the fragment itself, the timing of the isLoggedIn, email, update-available and action-event observers could shift. The isLoggedIn observer still relies on a non-null value, as its comment says. isRootFragment stays as it is. Other fragments and the base types may need matching adjustments, which I will review.

A test should pin down four things. With toolbarTitle null, toolBarConfig's title is the profile string. With toolbarTitle set, that value is used, and restoring originalToolbarTitle goes back to it. ShowLoginEvent passes this fragment's fragmentTag to LoginFragment.getInstance. buttonUpdateApp toggles with isUpdateAvailable while the version text stays visible.